In DefaultConstraintProfiler, the shared logBreakdown helper builds every breakdown section with a local StringBuilder named nodeBreakdown, even though it serves any breakdown description it is given. The name should say what the helper really does, so readers aren't misled when extending profiling output.

The helper logBreakdown takes a list of ConstraintProfile entries, a description, a summary function and a log level. It writes a "## description" header, then for each entry appends a line separator, the summary text from summaryFunction and another separator. It hands the finished string to logEventConsumer at the given level. Nothing in the method is specific to nodes, but the builder is still called nodeBreakdown. That name probably dates from when only node breakdowns were logged, and now that other callers pass other descriptions it reads as wrong.

I'm only renaming the local to breakdown. The header format, the order of separators and the level handling all stay exactly as they are, so the logged text doesn't change. A pure rename is the least risky step. If any test pins down the profiler's log output, it should keep passing unchanged, and that is the thing worth confirming. The callers and the other related files still need a look for naming that matches.